The payment-password check dialog has to keep working now that the password input view reports entry through a different callback contract, built around a first entry and then a match or mismatch. Today the dialog fails to build against it. A finished password must still start verification exactly once.

Right now `CheckPayPswFragment` gives `mBinding.pswView.setComparePassword` an anonymous `PayPsdInputView.PasswordCallback`. Its `onInputFinished` hands the password to `mPresenter.verifyPayPassword`, and `onPasswordsCompared` and `onPasswordInput` are empty. The callback contract on `PayPsdInputView` is moving to set-password semantics: a first entry, then a match or a mismatch with the confirmation. The old overrides no longer fit it. This dialog only verifies a single entry, so verification belongs in `onFirstInput`. `onMismatch` and `onMatch` stay empty because no second entry is ever compared here.

Wrapping the view in a separate adapter to keep the old names would only add indirection. Overriding the new methods directly is simpler. I still need to confirm in `PayPsdInputView` that compare mode calls `onFirstInput` once the full length is typed. If it only fires in a two-step flow, verification would silently never start. Other users of `PasswordCallback` probably need the same update.

A test should pin down three things:
- entering a complete password calls `verifyPayPassword` exactly once with that string;
- a partial entry triggers nothing;
- the match and mismatch paths never reach the presenter.